When a PDF is downloaded over a file that already exists, closing the "Deseja sobrepor?" question still overwrites the file, and a download that fails is never reported to the user. Closing the question should cancel, and a failed download should show an error message.

Today the overwrite question in `download` checks only `n==1`, the "Não" button. Closing the dialog returns -1, so the overwrite goes ahead. `CServer.download` also catches every exception, prints the stack trace and returns normally. The caller therefore cannot tell the user that nothing was saved. I change the check to `n!=0` so that only "Sim" overwrites. The same `n != 0` fix goes into `P_Login.show_bt`, where closing the "voltar ao início" question currently resets the form. `download` should rethrow after printing, and it now declares `IOException`. The caller then has to catch the exception and show "Erro a guardar ficheiro!". I still need to check that caller and any other callers of `CServer.download`.

For the tests, `Ui.responde(null)` should close the dialog's window instead of clicking a button. In SubmeterTest I write "x" over the existing `.pdf`, close the question, and assert the content is still "x". I then point `CTransporte.uri_serv` at a port nothing listens on, answer "Sim", and expect the error message. The URI is restored in a finally block. PedidoTest gets the same close-the-question check for the return button.